The plaza timeline screen still calls the old database query, adapter constructor and list-loading method. These no longer match the shared list, DAO and adapter APIs that the other timeline and list screens now use. The screen needs to build its list and show its refresh state the same way those screens do, so it keeps compiling and behaves consistently.

In createAdapter, TimeLinePlazaActivity gets a cursor from dbDao.queryRecordsByTag, filtered by current user, timeline type and userId. It wraps that cursor in a two-argument TweetListAdapter. After sendQuery7 returns a positive refreshRequestId, it calls showLoading on the list view. TimeLineTopicActivity is its sibling and is moving to queryTimelineByTag, a three-argument adapter with (byte) 0, and setRefreshing. Several other screens are also switching their loading calls (showLoading, refresh, r) to setRefreshing. This screen should follow the same pattern rather than keep its own variant. What the 0 byte selects in the adapter is unclear, so I mirror the topic screen's value, which is probably the plain timeline mode.

The filter arguments stay as they are, and so does the existing rule that only a positive request id triggers the indicator. I leave that rule alone here. A test should confirm that the plaza list is populated from the timeline query, and that the refreshing state appears only when the request id is positive.